The settings card composable and its sibling composables (theme switches, dialogs, the counter card, the navigation lambdas) check parameters and compare composite key hashes through the unclear helpers u4.i.e and u4.i.a, and they return the unclear g4.n_2 value as their "no result". Readers cannot tell what these calls do without looking them up, and the return value is not the Kotlin Unit that Kotlin callers and the lambda interfaces expect. These files should use the standard Kotlin runtime null-check, equality and Unit, with behaviour otherwise unchanged.

Today renderItem in PremiumSettingsItem opens with u4.i.e(item, "$this$item"), a parameter check on the lazy-list receiver. It then builds a long series of nested layout blocks: box, column, rows, dropdown, swatch, premium row, thickness box and others. Each block repeats one idiom. It reads the composite key hash with composer.L(), compares it with u4.i.a, and calls u1_2.p only when composer.A() is true or the stored value differs. At the end the method returns g4.n_2.a, and its declared return type is g4.n_2. Nothing about the layout is wrong. The trouble is that these three names hide ordinary operations behind labels that say nothing, and the same labels recur across several files.

From the call sites, u4.i.e(value, "name") reads as a non-null parameter assertion carrying the parameter name. u4.i.a(x, y) reads as a null-tolerant equality test, and g4.n_2.a is used as the single "unit" result of a lambda body. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE for exactly these roles. I plan to import kotlin.jvm.internal.Intrinsics and switch each call over one for one. I also want renderItem to declare kotlin.Unit as its return type, so the composable body has the signature that t4.f_2 implementers are expected to produce. I could keep the old helpers and add explanatory comments at every site, but that leaves the real type mismatch on the return value, and dozens of repeated comments cost more than the standard names do.

The behaviour has to stay identical, and that is where the risk sits. The key-hash guard must keep its exact shape: the A() short-circuit first, then a negated equality, so u1_2.p still runs only on insert or on a changed hash. areEqual handles a null on either side, and composer.L() can probably return null for an empty slot, so it must treat null against null as equal and null against non-null as unequal. I still need to confirm that u4.i.a behaves that way too. The same goes for the exception that u4.i.e throws and its message, in case anything catches or reports it. The false branch of O, which only calls composer.R(), must still reach the same return.

Changing the return type from g4.n_2 to Unit has knock-on effects. renderItem is private, so its callers live in this class, probably the invoke method required by t4.f_2, which likely returns Object; that still needs a look to confirm nothing there casts to g4.n_2. More broadly, any code that tests a lambda result by identity against g4.n_2.a would stop matching once the result is Unit.INSTANCE, so I have to search for such comparisons. The companion files follow the same pattern and switch together with this one: ThemeComponents for themeSwitch and showInfoDialog, CounterContent, and MultiLambda, which also drops its g4.n_2 import for kotlin.Unit. Other files that still use the helpers should move in the same sweep so the codebase doesn't mix both forms.

Nothing else in this file should change. The comments about the bitmask passed to O and about the s() ordering stay valid, and every Q.b_2.u setter call and every C0.i accessor is left untouched.

A test should pin down three things. Calling renderItem with a null item must throw a null-parameter exception naming "$this$item". Recomposing with an unchanged key hash must skip u1_2.p, and a changed hash or an inserting composer must call it. The method must return Unit.INSTANCE on both the build path and the composer.R() skip path. A rendering check that the card's layout tree is the same before and after would guard against any accidental change to the nesting.